Opening the movie details screen for a source whose data has no length (only a url, for example) should show a total time of "00:00". It should not crash or show a blank or garbled time, because real sources sometimes arrive without a duration field.

The details screen takes its source from the static MovieDetailsActivity.bannerBean, a StkResBean. It probably fills tvVideoTotalTime from the bean's length. When that field is absent, Gson leaves it null or at its default. The current formatting then probably fails or shows nothing useful. The fix belongs where the total time is formatted. A missing or unparsable length should be treated as zero and formatted as "00:00". Defaulting the field on the bean itself would also work, but it would hide the absence from other places that read the bean. Handling it at display time keeps the rule local. I still need to check what other screens do with a missing length.

The test builds a bean from JSON that holds only a url, so it mirrors real input. It sets that bean, starts the activity with Robolectric, and asserts that tvVideoTotalTime reads exactly "00:00". It sits after the existing clip checks, so those checks still run on a normal source first.